The adapters and listeners guard their parameters and expression values with calls to an unclearly named helper, `tk.k_2`, through methods such as `h`, `g`, `c` and `o`. Nobody reading `k_2.h(context, "context")` can tell that it is a null-parameter check, and `k_2.c` gives no hint that it is an equality test. We want every one of these call sites to use the standard Kotlin runtime null-check and equality intrinsics. The runtime behavior should stay exactly as it is, but the intent of each check should be clear from its name, which makes the code easier to review and maintain.

In this adapter, `tk.k_2.h` is called on the constructor's `context`, `settingsService` and `cacheManagerService` and on `parent` in `onCreateViewHolder`. `tk.k_2.g` is called on the inflated `view` and on the results of `findViewById` in the view holder. `tk.k_2.c` decides `isJumpSkillsEnabled` by comparing `settings.workoutSettings.isJumpSkillsEnabled` with `Boolean.TRUE`. The argument names and message strings match the usual Kotlin intrinsics. My reading is that `h` checks a parameter for null, `g` checks an expression value for null, `c` is a null-tolerant equality test, and `o` (used elsewhere) throws for an uninitialized lateinit property. The problem is only the names.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` directly. A local wrapper with nicer names is the obvious alternative, but it would just rename the opaque helper. The Kotlin stdlib is already on the classpath, and its intrinsics are the contract anyone working in this code will recognize. In this file I use fully qualified names rather than adding an import, which keeps the edit to the call sites. In files that imported `tk.k_2` directly, such as `TrainerAdapter` and `BadgeInfoDialogLambda`, I replace that import with `Intrinsics`. `BadgeInfoDialogLambda` still extends `tk.l_2`, so its `tk.l_2` import has to stay.

Behavior has to stay identical. Every message string stays as it is, so any failure message keeps the same text. `areEqual` must handle a null `isJumpSkillsEnabled` the way the old equality call probably did: a null flag gives false, which matches the comment about missing settings or a null flag. In `DispatchClickListener`, case 5 keeps the uninitialized-property throw followed by `throw null`. Other call sites across the project need the same sweep. I should search for remaining `tk.k_2` references, and if none are left, check whether the class itself can be deleted.

Tests should confirm that constructing `IntervalDescAdapter` with a null context throws the standard Kotlin null-parameter exception naming "context". A bind with `workoutSettings` null should yield jump skills disabled, and so should a null flag. Inflating a view holder should still find `tvIntervalName` and `tvIntervalDuration` without throwing.